Several screens, among them MainActivity and TransactionHistoryActivity, each repeat the same toolbar setup: make it the action bar, show the up arrow, and close the screen when the arrow is tapped. Each screen should get this behaviour from one shared place, so it stays consistent and is not copied again.

Right now MainActivity and TransactionHistoryActivity each find their toolbar and call setSupportActionBar. Each then enables display-home-as-up and attaches an anonymous View.OnClickListener that calls finish(). The blocks are identical, and both activities already extend BaseActivity. That makes BaseActivity the natural home for a protected helper that takes the Toolbar and does all three steps. I'm passing the toolbar in rather than looking up R.id.toolbar inside the base class. That way the base class doesn't assume a layout id, and each caller keeps its own findViewById and cast. The callers can drop their android.view.View import; BaseActivity gains imports for View and Toolbar.

The helper has to run after setContentView, or findViewById returns null and the helper would fail when it touches that null toolbar. MainActivity uses getSupportActionBar() after the call to set the title from ServiceDetail, so the action bar must already be set inside the helper. To check: the up arrow shows on both screens, and tapping it finishes the activity. MainActivity's title is still applied.